A private method in FPlaylistUI is misspelled "getFeaturedPlaylistsAysnc", and a Splash constant is misspelled "SPLASH_DISPLAY_LENGHT". The typos make the code harder to search and read. The names should be spelled correctly while behaviour stays exactly the same.

The method that starts the AsyncTask for featured-playlist category lookups is declared as getFeaturedPlaylistsAysnc and called once, from obtainContent. It is private, so renaming it to the correct spelling should only touch the declaration and that call. I still want a quick project-wide search to confirm nothing else refers to the old name. The same cleanup fixes SPLASH_DISPLAY_LENGHT in Splash, which is the delay passed when posting the runnable that starts the main intent. That rename keeps the value of 1000.

I keep this to renaming only. The comment in obtainContent notes that the task starts before mList is looked up and relies on onPostExecute running later on the UI thread. Reordering that is tempting, but it is a separate behaviour change and doesn't belong in a spelling fix. There is nothing new to test. Compiling is the real check, along with the existing playlist screen and splash delay behaving as before.